On the ticket-buying screen, if the server stops answering while the screen is loading the price for a newly picked end station, the bookable days, or the seat count for a ticked day, the loading dialog stays up forever and nothing tells the user what went wrong. Separately, if a day is ticked and the screen is closed before the seat check answers, the late reply can crash the app. Every failed load should close the loading and show 连接失败, and a reply that arrives after the screen is gone should be dropped quietly.

The buying presenter, BuyTicketPresenter, runs several chained requests for a line. There is the price for the chosen end station, then the days, and for a ticked day a seat check followed by a seat count. The price observer's onError is empty, and so is the onError of the observer whose onSubscribe calls view.showLoading(). When either request fails, the dialog opened for it is never closed and the user sees no message. A third onError already shows 连接失败, but it never calls closeLoading, so the spinner stays up behind the toast. The onNext for the price skips a null price, and a null from the model probably ends the stream in onError. That makes onError the one place where the price request gives up.

The fix is small and kept to the observers. Each onError should call view.closeLoading() and then view.loadError("连接失败"), guarded by view != null like the code that already exists. I don't want a shared error helper or a timeout in the view. The presenter already owns showing and closing the loading for each request, so the matching close belongs in the same observer. I also need to update the comment in the price onNext so it says a null price now ends in onError instead of being dropped silently.

The crash on a closed screen probably comes from the unguarded view.showLoading() in onSubscribe. Once the activity is destroyed the presenter's view is probably cleared. When the seat check's reply arrives late, the next stage subscribes and calls showLoading on null. Guarding it with view != null, like the other callbacks, lets the late reply pass without doing anything. I should check that every other callback on that path is guarded too.

Testing this needs control over timing. For the closed-screen case, I tick a day while holding the WebServicrUtils instance's monitor, because the seat check waits on the SOAP client. Then I destroy the activity and idle the main looper inside that block. After releasing the lock, I wait without running the looper until a reply has been posted, then idle. Crashes on the main thread go to an uncaught-exception handler, and the test asserts that handler collected nothing. I restore the previous handler in a finally block.

For the failure case, each stage has to fail on its own. The price is easy: stop the stub server and pick an end station. For the days I hold the lock, pick the end, wait for the price reply to be posted, stop the server, and then let the days request fail. The seat count uses the same trick after the seat check. After each step I wait until the toast reads 连接失败 and no LoadingDialog is showing, and I reset ShadowToast between steps so a stale toast can't satisfy the next check. The first screen opens a different line, number "18", so openSoapLine gets an overload that takes the line number. The existing no-argument version keeps using "12".

The edge cases are the lock order and the end-of-test state. The background call must really block on the same monitor, or the "answered" wait times out. I give that wait a generous deadline with an assertion, so it can't hang forever. Both activities should be destroyed at the end of the test.